NodeApplier reaches into the host view through accessors with an unclear "_2" suffix, getLayoutNodes_2 and getAutofillManager_2. These should use the plain accessor names, getLayoutNodes and getAutofillManager, so the node-to-host wiring reads clearly and calls match the host view's intended public surface.

When a node's semantics id changes, NodeApplier casts the node's owner to ComposeHostView, drops the old id from the layout node map and stores the node under its new semanticsId. Later, after scheduling a remeasure, it asks the host view for its autofill controller and works with that controller's view and platform. Both of these lookups go through methods with a "_2" suffix. That suffix says nothing about what the method does, and it probably exists only because of a naming clash on ComposeHostView.

The behaviour stays the same; only the call sites switch to getLayoutNodes and getAutofillManager. ComposeHostView has to expose those names and return the same map and the same nullable controller, so that class needs to change too. Every other caller of the suffixed accessors also has to be updated, or the suffixed methods kept as aliases for a while. A test should check that after an id change the map no longer holds the old id and does hold the node under its new id, and that a null autofill manager is still skipped.